The refund-request screen no longer builds. Its code refers to view-binding fields that don't match the current layout ids, such as productNameText, submitButton, contentEditText and returnMethodLayout. It also calls intent-extra helpers, SpannableStringHelper methods, EventBus, and permission-library methods under names that don't resolve. I want the screen to compile again and to behave exactly as before. That means the same title and hidden return method for type 30, the same price formatting, the 200-character counter, image picking after permissions, and the same submission and event posted on success. Until this is fixed, the refund flow can't ship.

Today the activity reads selectType and the product JSON through getIntExtra and getStringExtra. It fills the product card through bindings named productCoverImage, productNameText, sellingPriceText and originalPriceText, plus productSkuText, productNumText and amountText. It wires submitButton and contentEditText, and it hides returnMethodLayout when selectType is 30. The layout ids follow a txt/iv/ll/et prefix convention, so the generated binding exposes txtProductName, ivProductCover, llReturnMethod, etContent, txtCount, txtSubmit and so on. The old names simply don't exist on ActivityRequestRefundBinding. The other call sites have the same problem. SpannableStringHelper.createSpannable and setStrikethrough don't match the helper's current names, create and applyStrikethrough. EventBus.getDefault().k(...) is an unclear name where post is the real method. PermissionLists.k(), l() and c() and XXPermissions.j(...) are likewise unclear short names. The permission library's readable methods are getReadMediaImagesPermission, getReadMediaVideoPermission, getCameraPermission and startPermissionActivity.

The fix is to point every reference at what actually exists rather than rename layout ids back. The sibling refund-details screen is moving to the same txt/iv/ll names and to getStringExtra2. Keeping one naming scheme across the refund screens is cheaper than forking the XML. For the extras I use getIntExtra2 and getStringExtra2, the helpers the base activity appears to provide now. Their null and default behaviour still needs a quick look so selectType and the JSON string come through unchanged.

The behaviour has to stay identical. For selectType 30 the title becomes "申请退款" and the return-method row is hidden. Any value handled by neither that branch nor the earlier one leaves the layout defaults. The selling price is formatted as "¥%.2f". The size-18 span runs from index 1 to length minus 3, so only the integer digits grow. The line price gets a strikethrough across its full length. Points take precedence over totalPrice when pointsNum is above 0. I'm not changing the productInfo!! dereferences. If the product extra doesn't parse, the screen still throws as it does now, and that's outside this task.

The image picker keeps its order of checks. The fast-click guard comes first. Then the three permissions are requested: read media images, read media video, and camera. When nothing is denied, ACTION_PICK starts with request code 12. Otherwise the user is sent to the permission settings screen via startPermissionActivity. On a successful refund, MessageEvent(15) has to be posted before finish(), so other subscribers still hear about it. With post in place of the unclear call, that ordering holds.

Submission reads etContent, trimmed, and filters addImageInfo out of imageList by equality. The placeholder tile is never sent. The afterTextChanged counter writes "%s/200" into txtCount. None of that logic changes, only which binding field it touches. Other screens in the same module, such as the order detail and product detail screens, probably need the same kind of alignment to their bindings and helper names. Those are separate files to check.

For verification, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should check three things: that selectType 30 sets the refund title and hides llReturnMethod, that a price like 12.50 renders as "¥12.50" with the size span only over "12", and that the line price is struck through. It should also check that typing updates txtCount, and that the submitted request excludes the placeholder image. Finally, it should confirm that a successful orderString emission posts MessageEvent(15) and finishes the activity.